When mapping a VIOS server slot to its client LPAR and slot, the lookup can match a virtual SCSI adapter that belongs to a different VIOS partition that happens to use the same slot number. This gives the wrong remote client, so the storage mapping comes out wrong. Matching should only consider adapters owned by the VIOS being examined.

Right now, for each slot record, the inner loop walks virtSlotHashes and takes the first record whose slot_num equals bean.getServerSlot(). It then reads remote_lpar_id and remote_slot_num from that record. Slot numbers are only unique within one partition, so if that list holds adapters from several VIOS partitions, a slot number that repeats across them resolves to the wrong client.

I want the inner loop to iterate vscsiAdaps, cast to List<Hashtable<String, String>>, and add viosLparID.equals(vscsiRecord.get("lpar_id")) ahead of the existing slot check. Putting viosLparID first means a record with no lpar_id key just fails the match and throws no exception. That assumes viosLparID is never null here and that vscsiAdaps holds Hashtable<String, String> entries. I still need to confirm both, since the cast is unchecked. A test should use two VIOS partitions whose adapters share a slot number and check that each resolves to its own remote client ID and slot.